The SDK component's builder exposes a `remoteConfigProvider(...)` setter for the function that supplies `RemoteConfig`. Internally, though, that value is called `host` everywhere: in the builder field, the component field, its `Provider`, and the constructor and initializer parameters. The name suggests a server host rather than a remote-config supplier, which misleads anyone reading or debugging how `WidgetConfigProvider` gets its configuration. The value should carry the same name as the setter throughout the component. Behaviour must not change: the same function instance must still reach the widget config code, and the same builder checks must still apply.

Today the builder's `remoteConfigProvider(Function0<RemoteConfig> host)` stores its argument in a public field named `host`. `build()` checks that field with `Preconditions.checkBuilderRequirement(host, Function0.class)` and passes it to `SDKComponentImpl`. The component keeps it as `host`, wraps it in `hostProvider` through `InstanceFactory.create(hostParam)`, and hands `hostParam` to both `initialize` and `initialize2`. Both consumers then read it under that name. `widgetConfigProvider()` builds a fresh `WidgetConfigProvider` from `host`, and `WidgetConfigProvider_Factory.create` receives `hostProvider`.

The problem is only the name. The value is a `Function0<RemoteConfig>`, not an address. Every other binding in this class is named after what it holds, for example `contextProvider` and `configProvider`. So `host` is the odd one out. It also disagrees with the setter callers actually use. I want one name from the setter down to the consumers.

I'll use `remoteConfigProvider`, since that's already the public setter name and changing the setter would break callers. The class appends `Provider` to a binding name to name its `Provider<...>` field. Following that rule gives `remoteConfigProviderProvider`. It's clumsy, but it keeps the naming rule intact. A shorter name like `remoteConfigSupplier`, or keeping `hostProvider`, would mean one binding follows its own rule. The constructor and initializer parameters already use a `Param` suffix (`contextParam`, `configParam`), so the parameter becomes `remoteConfigProviderParam`. In the builder, the setter's parameter now has the same name as the field. The assignment needs `this.` on the left, which the existing style already uses. Having a field and a method both called `remoteConfigProvider` in the builder is legal in Java. The class already does the same with the `widgetConfigProvider` field and the `widgetConfigProvider()` method.

Nothing about behaviour should move. `checkBuilderRequirement` still gets `Function0.class`, so the error text for a missing value is unchanged. `initialize` keeps its assignment order, with the instance provider still created before `WidgetConfigProvider_Factory.create` reads it. `initialize2` still accepts the parameter and still doesn't use it. I'm only renaming it there.

The fields `host` on the builder and `host`/`hostProvider` on `SDKComponentImpl` are public. Anything elsewhere that reads them by name would stop compiling. I expect nothing does, since the setter is the intended entry point, but I still need to search the project for `.host` and `hostProvider` on these types before finishing.

A test should pin down that the function passed to `remoteConfigProvider(...)` is the exact instance `WidgetConfigProvider` ends up with. That needs checking on both paths: the direct `widgetConfigProvider()` method and the factory-backed `widgetConfigProvider` provider. It should also pin down that `build()` still fails when the setter is never called, and that passing null to the setter still fails through `checkNotNull`.